The envelope preview screen no longer fits the envelope flow it belongs to. The view model now describes attached documents in a different shape, and the preview screen's attachment list, thumbnail loading and document tap handling still expect the old one. The screen should list each attached document by its name, show its page thumbnail, and open the same preview used elsewhere in the flow when a row is tapped, with Back returning to the envelope preview. Resolving the signed-in user against the binder's members should use the same member set the rest of the flow uses.

Right now the envelope preview fragment treats every attachment as a DSDocumentList.Item. The adapter's currentItems returns that type from the view model's documents list, with a null list counting as empty. The view holder tags each row with the item and shows its title. The click listener interface, DocumentClickListener.onDocumentClick, takes the same type. Tapping a row either withdraws the envelope and downloads the file (primary item case) or calls loadDocument with the id and title, then adds DocPreviewFragment on top with a back stack entry. For non-primary items the thumbnail comes from loadThumbnail keyed by document id, with a callback of two arguments.

The view model side of the envelope flow now works with DocumentTemplate.Document, which carries a name rather than a title, so the fragment's types, field reads and callbacks have to follow it. I still need to confirm that NewEnvelopeViewModel's documents list really holds items of this type; currentItems depends on it. The neighbouring envelope screens are being adjusted too, for example the review fragment accepting a nullable binder id, so this is part of aligning the whole flow.

I'll change the type in one pass: currentItems, bind, the view holder's click tag check, the listener interface and its anonymous implementation. The title reads become reads of name, both for the row label and for the title passed to the document preview. The preview itself switches from DocPreviewFragment to FlowPreviewFragment, keeping the same arguments (file path, name, true), the same container, the TAG_DOC_PREVIEW tag and addToBackStack, so Back still returns to this preview. I could keep DocPreviewFragment and just change the title argument, but the flow's own preview is what the rest of this envelope path should use. For thumbnails I'll call loadPageThumbnail with the whole document instead of loadThumbnail with just the id, because the thumbnail probably depends on more than the id. Its callback takes only the bitmap, so the Glide code inside stays the same and only the lambda signature changes. The primary item branch with Glide loading from the document stays as it is.

Member lookup uses binder.getMembers(true) to find the BoardUser whose userId matches the signed-in user. I'll switch to getFilteredMembers(true) so that the member set matches the one the rest of the flow uses; why that filtering exists is not clear from this code, and I should check what it excludes. The fallback stays: if no member matches, boardUser remains null and goes to getDisplayName as before.

For edge cases: a null documents list still gives an empty adapter. The not-null assertions carry over, so a document with a null id or name will still throw on tap. loadDocument gets name.toString(), which would pass the text "null" for a missing name, the same as title did before. The 2083 handling in the withdraw-and-download branch does not change. Rows without a document tag still ignore clicks, because the when only matches the new type.

A test should pin down several things. Binding a document shows its name and starts a page thumbnail load for that document. Tapping a non-primary row calls loadDocument with the document's id and name and pushes the flow preview with that name, and Back returns to the preview. A null documents list gives zero rows. The signed-in user is resolved from the filtered member list, and when nobody matches the display name still works with a null boardUser.